The Robolectric harness that drives the app like a tablet can't yet walk a fresh install through login and registration to the main menu. It drops the toasts the app shows, so a test can't check a message such as an unknown-domain error. It also can't type into a login field whose id names a container rather than the text box. The screen dump shows empty inputs with no label, so it's hard to tell which field is which. I want a first-run test to do all of this and read its result.

Right now the settle loop in AppRunner idles the main looper and handles started-for-result activities, but ignores toasts. Our login flow reports things like "Unknown domain: nosuch" only as a toast, so the test has nothing to assert on. ShadowToast keeps a running count of shown toasts. I'll keep a public list of toast texts, in order. Each time through the loop, if shownToastCount() is larger than the list, I append getTextOfLatestToast() and print it like the other trace lines. That catches one new toast per pass. It could miss one if two come up in a single idle. The loop runs many times, though, and the login flow shows one message at a time, so this is probably fine for now.

type() looks up the view by key and refuses anything that isn't a TextView. Ids like tidomain and tigroup likely belong to input-layout wrappers, which are ViewGroups, so typing into them fails with "no text field shown". When find() returns a ViewGroup, I'll use its focused descendant if it has one. Otherwise I'll use the first EditText found by a depth-first walk. If neither turns up, the existing TextView check still throws the same clear error. I'd rather fall through to the inner field than change find() itself, because tap and the screen dump rely on find() returning the container.

The screen dump shows only a view's text or contentDescription. An empty input therefore appears without a label, or isn't shown at all if it has no id. When a TextView's text is empty and it has a hint, I'll show the hint in parentheses. That tells a hint apart from real text, and contentDescription still comes next as the fallback.

The test should enter a bad domain and check both the toast list and that LoginActivity is still current. Then it should move through RegisterActivity to MainActivity and confirm the stored tablet properties. It also covers a restart with only PREF_WB_SERVER set, which needs the LoginActivity change to use a saved server URL. The Start runner gets stack frames for our own package, to make failures easier to read.